The four formatting helpers in Catonby that turn the buffer times and durations (main content and ad) into strings all name their working string `str`. That generic name makes them harder to read and review. Each local should say which value it holds, whether buffer times, ad buffer times, buffer durations or ad buffer durations. The returned strings and the behaviour must stay exactly the same.

Each helper works the same way. It calls `toString()` on its builder-like field (`mBufferTimes`, `ad_buf_time`, `kdb_buf_duration` or `ad_kdb_buf_duration`) and returns "" if `StringUtils2.isEmpty` says the result is empty. Otherwise it drops the last character with `substring(0, length() - 1)`, which is probably a trailing separator. The logic is fine. The trouble is only that `str` tells a reader nothing, and the four near-identical bodies are easy to mix up. I am renaming each local to match its field: `bufferTimes`, `adBufferTimes`, `bufferDurations`, `adBufferDurations`.

I could fold the four into one shared helper that takes the builder. That would be a real structural change, though, and it goes beyond a readability cleanup, so I am keeping the bodies as they are. The empty check, the substring bounds and the visibility of each method stay untouched. Existing tests, if there are any, should still pass. Two cases are worth pinning down for each helper: an empty builder returns "", and a non-empty builder loses exactly its final character. The same naming cleanup is happening in VPlayRequest's meminfo parsing.